The alarm scheduling code gates its choice between exact and inexact alarms on a bare API level number, 19. That is hard to read and easy to get wrong. The check should state the Android release it means by name, so readers and lint tools can follow it, with no change to behaviour.

When the code schedules an alarm, it gets the AlarmManager, wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT, and calls setExact with RTC_WAKEUP on devices whose SDK_INT is at least 19. On older devices it falls back to set. The logic is correct. The problem is the literal 19, which forces a reader to remember which release that is. It also hides the connection to setExact, which arrived in KitKat.

I'll compare against Build.VERSION_CODES.KITKAT instead of the number. Because the constant equals 19, the comparison and both branches behave exactly as before. I keep the >= because devices running KitKat itself must still take the setExact path. A comment would also explain the number, but the named constant documents it where it is used and is what lint recognises. Other places in the project probably compare against raw SDK numbers too and are worth checking for consistency. No behavioural test is needed beyond confirming that alarms still schedule the same way on both sides of the boundary.